Across the activity classes, views are still fetched with explicit casts like (WebView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant, clutter the code and draw IDE lint warnings. The activities should obtain their WebView, Toolbar, AdView and ListView references without the redundant casts, and behave exactly as before.

In the metabolism screen, onCreate looks up the WebView web_adrenal, the Toolbar and the AdView admobbawah, each with an explicit cast in front of findViewById. Because the class extends AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The compiled behaviour does not change. The JavaScript, zoom and display-zoom settings stay as they are. So does the toolbar setup with its back icon, and so does the ad branch on prefs.isRemoveAd(). I could suppress the warning instead, but that leaves the noise in place. Dropping the casts is the smaller and clearer fix.

The same pattern appears in the sibling screens: pertumbuhan, genetika, adrenal, sel, and the virus and bakteri menus. Their ListView lookups have it too, so I apply the same edit everywhere for consistency. The one thing to check is that each assignment target really matches the view's type in its layout. A mismatch would still fail at runtime as before. A build with lint should confirm that the redundant-cast warnings are gone. A quick launch of each screen should confirm that the content, toolbar and banner still appear.